Several layout calls in StylePreviewLayout pass bare numbers like -2 as LinearLayout.LayoutParams sizes. A reader has to remember that -2 means wrap content. Replace these magic values with the named framework constants so the intent reads directly, with no change in behavior.

StylePreviewLayout builds an AppCompatTextView for the number and an AppCompatImageButton for the overflow menu. Each gets new LinearLayout.LayoutParams(-2, -2). In Android, -2 is the value of LayoutParams.WRAP_CONTENT, so both views wrap their content in each dimension. The literal works, but nothing at the call site says so. The same cleanup is going into other classes that build views in code, where -1, -2, raw gravity numbers and orientation numbers become MATCH_PARENT, WRAP_CONTENT, Gravity and Configuration constants. This file should match them.

I am using LinearLayout.LayoutParams.WRAP_CONTENT, the constant inherited on the class being constructed. That is clearer than ViewGroup's copy of the same value and keeps the line self-consistent. The value stays -2, so measuring and layout are unchanged and no test behavior should shift. I still need to check the rest of this file for other literal sizes, gravities or orientations that should get the same treatment.